CDC source events are routed to Kafka partitions using a partition count of 3 that is hardcoded locally. If the topic's partition count changes, this routing drifts out of step with it. The partition calculation should follow the project's shared Kafka topic partition count setting.

Right now the partition method in CdcSourceMeta returns 0 when getId() is null. Otherwise it takes Math.abs of the partition key's hashCode, reduces it modulo a local partition_Count set to 3, and throws BadEventException if the result is at or above that count. The literal 3 is duplicated knowledge: whatever creates or sizes the topic probably has its own idea of the partition count, and the two can silently diverge. I'll drop the local variable and use KafkaUtils.TOPIC_PARTITION_COUNT for both the modulo and the bounds check, adding the import. This fits the wider cleanup of magic values happening alongside, such as HttpStatus.SC_OK and the checkpoint-name constants.

Edge case: Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can give a negative partition that the >= check won't catch. That is unchanged. A test should assert that partitions fall within [0, TOPIC_PARTITION_COUNT), that a null id gives 0, and that the same key always maps to the same partition.